The friend list's delete confirmation no longer builds, because the confirm dialog is now a bottom list dialog and the old action-sheet and loading-helper widgets are gone. Confirming a delete should again send the request to the presenter and show a loading indicator.

ConfirmDeleteListener still implements ActionSheetDialog.ActionSheetListener and shows LoadingDialogHelper. AppUtils.showConfirmDialog now takes a ListDialog.OnItemSelectListener, and ItemOptionListener, which passes this listener into that call, has already moved to ListDialog and LoadingDialog. So ConfirmDeleteListener has to implement the same interface through onItemSelected(ListDialog.ListItem, int) and show its spinner with LoadingDialog.getInstance. For the request itself, I call presenter.fetchDetail(bean), which ExDeleteConfirmListener now calls on the same delete path. Because ItemOptionListener holds both the activity and the bean, the field use does not change.

I don't need to check which item was picked. The confirm list makes its message row not selectable and offers a single confirm row, and cancel is a separate button, so any selection means confirm. The remaining @Override in this class still needs a look to see whether it matches a method ListDialog's interface declares. A test should check that picking the confirm row calls the presenter once with the bean and shows the loading dialog, and that cancelling does neither.